In the left-menu personal-profile fragment, MenuLeftView, the root view inflated from the mypersonalfile layout is kept in a field named `inflate`. That is the same word as the `inflater.inflate(...)` call that fills it, so lines like `inflate = inflater.inflate(...)` and `inflate.findViewById(...)` read confusingly and hide that this is the fragment's root view. Please rename the field so it clearly names the fragment's root view, and use the new name everywhere. Behaviour must not change; this is purely about readability for whoever maintains the menu next.

Right now MenuLeftView keeps a private View field called `inflate`. In onCreateView it is assigned from inflater.inflate(R.layout.mypersonalfile, null). Then initViews(getActivity()) runs, and the field is returned as the fragment's view. Inside initViews every widget is looked up through that field: the CircleImageView civ_myicon, the TextViews tv_myname, tv_myloginname, tv_zanCount and jifen, the ImageView iv_sex, and the long run of RelativeLayouts from rl_myinfo to rl_about. Click listeners are attached after that.

The problem is only the name. A field called `inflate`, written right beside a method call of the same name, reads as if it were an action rather than an object. A reader of `inflate.findViewById` has to stop and work out that it means "the root layout". What the field really holds is the parent view that every lookup in this fragment goes through, so I am naming it `parentView`. Another option the code might suggest is `rootView`, and that would be fine too. I am choosing `parentView` because the field acts as the parent container for all the child lookups. Either name beats the current one.

I am also not changing how the view is obtained. There is a tempting side-fix: pass `container, false` to inflate instead of `null`, so layout params are resolved properly. But that could change how the layout measures inside the menu. It is a separate concern from a rename, and I will leave it for its own change so this one stays behaviour-neutral. For the same reason I am not touching the casts, the order of lookups, or the call to setUseDefaultStyle(false) on civ_myicon.

The field is private, so the rename cannot leak outside this class. Every use has to be updated, though. The assignment and return in onCreateView need it, and so does each findViewById in initViews. I also need to check the rest of the file, below the click-listener setup, for any later reference to `inflate`. The listeners or other methods may use the root view, for example to find more widgets or to refresh the header. The compiler will catch any I miss, because the old name stops resolving.

One edge case is worth a look: local variables or parameters called `parentView` elsewhere in the class, for example inside an adapter or listener. Those would shadow the field and quietly change which view a lookup targets. I should make sure no such name exists in this file before settling on it. The `inflater` parameter keeps its name, and it no longer looks so close to the field once `inflate` is gone.

A test has little to pin down beyond "nothing changed". The fragment should still inflate mypersonalfile and return a non-null view from onCreateView. Each widget field, such as civ_myicon, tv_myname and rl_about, should be non-null after creation, and clicking rl_myinfo should still reach its existing listener. If there is an instrumentation or Robolectric test for this menu, running it unchanged is enough. If there is none, a smoke check that opens the menu and taps an entry confirms the rename broke nothing.